The drinking water bill dialog is an empty shell. It inflates its layout, but it never shows who is paying, the customer number, the bill amount, the fine, the discount or the total due. Its Yes and No buttons do nothing, so a customer cannot go on to pay a water bill. The dialog should show the inquiry result: pay-with, customer, the summed bill amount, fine, discount and due. No should close it. Yes should close it and move on to confirm payment of the due amount.

Right now DrinkingWaterDialog is a plain DialogFragment. onCreateView inflates drinking_water_dialog and binds ButterKnife. The bound views (pay_with, landlineno_id, amount_id, fineAmount, discountAmount, dueAmount) are never filled, and btnClick has an empty body. The NEA and SimTV dialogs are moving onto a shared PaymentDialog base. It provides inflate(), payWith(), the payment and inquiry state, and answer(). I'll move this dialog onto the same base so it gets the payment and InquiryResponse it was opened with. That also removes its own ButterKnife binding.

The display follows from the inquiry. The amount line is the sum of getAmount() over inquiry.getBills(). Fine, discount and due come straight from the inquiry, each formatted through the matching string resource. The customer line uses payment.number. Unlike NEADialog, the user doesn't edit the amount here; water pays the whole due. So there is nothing to validate. On Yes I set payment.amount to the due and open DrinkingWaterConfirmationDialog. I don't finish through answer(view) the way SimtvDialog does, because there is one more confirmation step first. So btnClick calls dismiss() for both buttons, and only Yes goes on. If the bill list is empty, the sum is simply 0.

The search fragment that opens this dialog probably has to pass the payment and inquiry through the base class's show, and that still needs a look. A test in BillsAndTvTest should open the water search and check the dialog's amount, fine, discount and total texts against the fixture customer. It should then confirm that Yes leads to the confirmation dialog and a payment of exactly the due, and that No just closes.